The settings screen's log-out test checks only that the user is forgotten and the login screen opens. It never checks that the signed-in session actually leaves the chat broker. A user who logs out should no longer hold a broker connection under their uid. Without a check, a regression that leaves the old connection open, still bound to the previous user, would go unnoticed. The test should start from a realistic signed-in state, with the app connected to the broker, and confirm that connection is gone after logging out.

Today logOutLeadsToLoginAndForgetsUser saves uid 1001, points the app at the loopback host, builds SettingActivity, and clicks item_login_out. It then clicks the yes button in the latest alert dialog. Its assertions are that the next started activity is LoginActivity and that the settings activity is finishing. Nothing puts the app on the broker first, so the test cannot say whether logging out tears the connection down. The class comment describes forgetting the user and opening login, and it should also mention leaving the broker.

I want the test to sign in for real. After saving the uid and switching to loopback, I call MqttHelper.initChatServer(). Connecting is asynchronous, so I wait with waitUntil until Backend.clients() shows an id starting with "app-1001-". I match on a prefix because the client id probably carries a per-session suffix. Waiting before the clicks is essential. Otherwise the final check could pass only because the connection never came up.

After the existing assertions about login and finishing, I wait until no client with that prefix remains. I wait rather than assert once, because disconnecting is probably also asynchronous. The test then pins down the real outcome, that the broker no longer sees the user. Whether the log-out path already disconnects through MqttHelper still needs a look; if it does not, this test will expose that. Only this test changes. The new imports are MqttHelper, waitUntil and server.Backend.